In the prebooking time slot picker dialog, the helper that records the default selected date is named as if it returns a value, though it returns nothing and only saves the picker's minimum date. The name should say what it does, so readers aren't misled.

Right now `getDefaultSelectedDate()` is called at the end of setup, after the date and time picker is populated, as the comment there says. It is a Unit function. Inside `binding.dateAndTimePicker.apply` it copies `minDate` into a local `minimalDate` and passes that to `saveSelectedDate`. A "get" prefix suggests a query that returns something, so anyone reading the setup sequence would expect the result to be used. It actually has a side effect: it stores the minimum date as the selection. I'll rename it to `saveDefaultSelectedDate` and update the one call site, keeping the ordering comment.

I'll also drop the `minimalDate` local and pass `minDate` directly. The local adds nothing, and inside `apply` it's clear `minDate` belongs to the picker. Behaviour doesn't change: the same value reaches `saveSelectedDate` at the same point in setup. Since the function is private, no other callers need updating. A test that checks the initial selection equals the picker's minimum date should still pass unchanged.